Colour and range helpers are split across several packages (color.MathUtils, lighting.MathUtils, lighting.ColorMath, util.ColorMath). Their names overlap, and the same operation goes by different names in different places. They should become one shared colour-maths helper that every screen and service uses, so the mic screen's brightness mapping behaves the same as the others.

MicFragment maps the microphone level light from 0..1 onto 0.36..0.9 through color.MathUtils.mapRange to get showBright. Other callers reach for look-alike helpers. RecordService uses lighting.MathUtils.map and lighting.ColorMath.applyWeight. WarmColdPopup uses colorAtBrightness. MusicModeFragment imports both color.MathUtils and color.ColorMath. I'm folding all of these into a single color.ColorMath class that provides applyBrightness, the HSV helpers, kelvinToColor and mapRange.

Renaming in place is not enough, because the duplicate classes would stay behind. In this file only the import and the one mapRange call change. The argument order stays the same: inMin, inMax, outMin, outMax, value. The new mapRange does not clamp, so a light value outside 0..1 still gives a result outside 0.36..0.9. I need to check that the old MathUtils.mapRange behaved the same way. A test should pin mapRange(0,1,0.36,0.9,x) at 0, 0.5 and 1. The remaining old helper classes still need deleting once every caller has moved.